The union system-message helper still fetches its tip texts and builds follow-up chat messages through the old MessageConverter facade. It calls it in an odd pattern: a bare getInstance() whose result is thrown away, then a static lookup. The chat strings type has also moved to a new package and its accessors have been renamed. Neighbouring handlers are switching to SystemMsgParser, so this file should do the same and use the current strings API. Every union notice (join, quit, invite, kick, title, report) must keep exactly the same text ids, arguments and message flow.

Right now every tip text this helper takes from MessageConverter is fetched in two steps. First comes a standalone MessageConverter.getInstance() whose return value is ignored. Then comes a static MessageConverter.getChatStrings() call with getText(id), formatTwo or formatThree. The self-join, own-quit and own-title paths also use MessageConverter.buildChatMsg to create the type 10000 follow-up that carries text 6005. The ChatStrings import points at the chat.base package.

The need comes from the move around this file. SystemMsgParser already exposes a static getChatStrings() and a static buildChatMsg with the same parameter list. The sibling XML handlers and ChatMsgXmlParser$6 are being pointed at it. ChatStrings now lives under chat.callback, and its accessors go by getTipTextNoArgs, getTipText, getTipTextTwoArgs and getTipTextThreeArgs. If this file stays on MessageConverter, union notices alone would depend on the old facade and the old package, so the import would no longer resolve. I would rather finish the migration than keep MessageConverter around as a thin delegate, because a delegate would leave two routes to the same strings.

The mapping is mechanical. getText(id) becomes getTipTextNoArgs(id). formatOne becomes getTipText. formatTwo and formatThree become the two- and three-argument variants. MessageConverter.buildChatMsg becomes SystemMsgParser.buildChatMsg with identical arguments, so the timestamp stays System.currentTimeMillis() / 1000 and the type stays 10000. Where the code wraps a fetched template in String.format (2001 through 2021 with names, chatroom names or member counts), I keep that wrapping. I only swap the template fetch and do not fold it into getTipText, because that could change how placeholders are handled and this should not alter any visible text. The argument order must not move either: 2004 takes the operator name and then chatroomname, 10002 takes the reporter names, the reported name and the remaining count, and 10004 takes the name, the report count and the hours.

I drop the discarded getInstance() calls. The one thing to confirm is that SystemMsgParser.getChatStrings() does not rely on some earlier getInstance() having initialised state. Several call sites inside SystemMsgParser still call getInstance() right before getChatStrings(), so that needs a look. If the strings are set up lazily or elsewhere at startup, skipping the call is harmless. Otherwise the first union message after startup could see missing strings. The chatMessageManager.chatStrings paths (5000, 5001, 6003) only need the method rename and the new import.

Beyond this file, anything else that imports chat.base.ChatStrings or calls the old accessor names has to move in step. So does any remaining caller of MessageConverter.getChatStrings. I would search the module for those names before relying on the build, since other files change alongside this one.

A test should pin the output of each branch by text id and arguments:
- the joined nickname for 2003, 2001 and 2006, and the chatroom name for 2008
- 2017 versus 2015 and 2018 versus 2016, split on whether there is one member or several, with the count rendered as a string
- for the report texts, that a first report picks 10001 before the zero-remaining case picks 10004
- for live self-join and own-quit, that the saved notice carries 2013 or 2012 while the returned message is the type 10000 replacement with 6005, and that history messages skip the replacement.